The shared test helpers need tidying. The fake QR payload built by `point` carries a non-ASCII point name, unencoded, inside a query string. It should carry a plain ASCII name so scan tests don't depend on how that name gets encoded or parsed. Stray formatting should go too.

Today `point(erCode, qr)` builds a string of the form "q?erCode=…&erCodeKey=…&erCodeName=点位&projectKey=c-1". The name is raw Chinese text sitting in a URL-style query that is never percent-encoded. Any test that scans a point passes through this, so its behaviour may hinge on how the query parser handles non-ASCII text. The name itself carries no meaning for the tests. I'll make it a short ASCII value, "p", rather than encode the existing text, because nothing needs that text and a plain token keeps the payload trivially parseable. I still need to search the tests for any assertion that expects "点位" back, for example shown in a view or stored in `state`, and update it.

While I'm in here I'll shorten `unique`'s parameter to `p`, which keeps behaviour the same: it still returns the prefix plus an incremented `serial`. I'll also drop the doubled blank line after the imports. The related test classes get matching cleanups: stray blank lines go, and `GateHomeTest` gets a tighter test name. It also gains an assertion that `tv_community_door` shows the picked door after `pick`.